On the LC2 model, pressing Send in the configuration panel discards the UPS's own frequency setting: CONFIG1 bits 4–5 come back zeroed, and only the power share, auto-restart and buzzer choices survive. Send should keep whatever frequency bits the UPS already reported, so a configuration change does not silently alter the output frequency.

ToolConfLC2.send starts config1 at 0. It ORs in the power share index, which is at most 15 and so fits in bits 0–3, then the 0x40 and 0x80 flags. The cf argument is documented as unused. Bits 4 and 5 therefore always go out as zero, and the shared VirtualVUps copy loses them too. The fix is to seed config1 with cf shifted left by 4 before anything else is ORed in. That leaves the low-nibble power share and the high flags untouched. The javadoc and the power-share comment need updating to say the cf bits are now preserved. I still need to check that the caller actually passes the UPS's current frequency bits as cf.

The test I'd write connects as LC2 and sets 0x20 in vu.CONFIG1. It then clicks Send and waits for the SM write to register 0x1c carrying 0x0260, which is CONFIG2 2 with CONFIG1 0x60. Finally it asserts that vu.CONFIG1 ends up as 0x60, so the frequency bit and the auto-restart flag both survive.